The settlement tests currently look for generated files under a path given relative to wherever the test process happens to run. Output from one test or run can then be seen by the next, so counts like "seven generated files" or "nothing written" become unreliable. A transfer test against a loopback SFTP host also needs to list files under the fake bank's root, not just our own output. Each test should get its own isolated working area, and the file-listing assertions should work on any directory.

Right now the assertions in GenerateTest and SettlementApplicationTest call the base-class helper files with a bare relative string such as "settlement-files/generated". That probably resolves against the process's current directory, so the service and the tests share the real project tree. Tests like the one asserting exactly seven files, or SettlementApplicationTest's check that a day without payments writes nothing, then depend on whatever earlier runs left behind.

The fix I prefer is to give SettlementTestBase a per-test workDir and point the service's settlement-files location at it. files then takes a Path and lists everything under it, returned as relative strings. I could keep a string overload that quietly prefixes workDir, but the new TransferTest has to list hostRoot.resolve("home/bank/upload") on the embedded SFTP server, which lives outside workDir. With a single Path parameter every call names its root explicitly, so it is clear which tree an assertion checks. Each call site therefore becomes workDir.resolve(...). The relative patterns like "BNI/100000000001001/T0000001/..." and the startsWith("BCA") check keep working because entries stay relative to the given root.

What else changes: the base class has to create workDir and configure the service to write there. I still need to check how the output path is injected, whether through a property or a field set by reflection. Every other caller of the old string form has to move over too. The tests themselves should pin down that generation, upload and download all land under workDir, and that the empty-day case sees an empty settlement-files directory even when an earlier test in the same run has generated files.